The IMPS WBXML parser decides how to turn extension tokens and opaque data into text by comparing the parser's WAP code against bare numbers, 128 and 195. This logic appears twice in the file. Readers must rely on a side comment to know what those numbers mean, and the two copies could drift apart. The checks should be written in terms of the WBXML token names the parser library already provides, with no change in behaviour.

In two places the text-reading code handles a non-TEXT event by casting `parser` to `WbxmlParser` and calling `getWapCode()`. If the code equals 128, it parses `getWapExtensionData()` as an integer, converts it to hex, and looks the result up in `WVExtensionMap`. If it equals 195, it turns the opaque byte array into an int with `byteArrayToInt`. Both literals are raw WBXML global token values: 128 is 0x80, the EXT_T_0 extension token, and 195 is 0xC3, OPAQUE. The only thing tying them to those meanings is the comment in the first copy. kxml2 already defines these tokens on `org.kxml2.wap.Wbxml`, so I will import that class and compare against `Wbxml.EXT_T_0` and `Wbxml.OPAQUE` in both copies.

I could add private constants local to this class, but that would define the same values a second time. The library's own names are the ones the parser emits, so they are the better choice. The values do not change, so behaviour stays the same, including the case where neither branch matches and `texte` is left as it was. This does not pull the duplicated block into a helper; I am leaving that for separate work. A test should feed a WBXML stream containing an EXT_T_0 token and an OPAQUE payload. It should check that the first resolves through `WVExtensionMap` and the second yields the decoded integer string, just as before.